YLUIInit keeps its own copies of the application, access key and access token, and passes them to YLInit only when build() runs. The configuration therefore sits in two places. Until build, YLInit cannot see what the caller set. The UI init should hold no separate state and should pass settings straight to the core init.

Today YLUIInit stores mApplication, mAccessKey and mAccessToken in fields. In build() it chains them into YLInit.getInstance() and then calls build(). Each setter returns this. After YLInit builds, the method checks YLInit.hasInit and returns early if the core init refused. The duplicated fields do nothing useful. They also mean a value set on YLInit directly could be overwritten, possibly with null, by whatever YLUIInit holds when build() runs.

I'll make each setter forward at once to the matching YLInit setter, delete the three fields, and reduce build() to YLInit.getInstance().build() plus the existing hasInit check. I could keep the fields and forward as well, but that just moves the duplication. The fluent API is unchanged because the setters still return this. One edge case changes behaviour: before, an unset field was pushed to YLInit as null at build time, and now YLInit keeps whatever it already has. A test should set values through YLUIInit, then check that YLInit holds them before build and that build() still returns early when hasInit is false.